The coroutine context code and the JSON field parsers use their own callback interfaces, such as BiCallback, TriFunction and Fn1, where Kotlin's standard function types would do. Callers written against Kotlin's function types cannot pass their lambdas in. The wanted outcome is that these APIs accept and expose Kotlin's standard function types.

ContextOps folds the added context into the existing one by building a BiCallback. That callback takes the accumulator, removes the element's key with minusKey, and returns either the element alone or a new CombinedContext. The CoroutineContext.fold signature is moving to Kotlin's Function2, so the lambda here has to become a Function2 as well, or it will no longer fit fold. Function2 has one abstract invoke with two arguments, the same shape as before, so the lambda body can stay exactly as it is. I'm not writing an adapter that wraps one callback type in the other, because that would keep two parallel callback types around for no gain.

The raw Function2 type means acc and item stay typed as Object, and the casts stay as they are. Every fold implementation needs the same signature change together: CombinedContext, AbstractCoroutineElement and EmptyCoroutineContext. A test should check that adding a context whose key is already present replaces that element, and that adding EmptyCoroutineContext returns the original context unchanged.